The screen factory still builds orders against the old order model: it imports the state type from the app layer, builds an Address with a long list of nullable arguments plus a bit-flag value of 63, and fills the hidden-state slots with HiddenState.EMPTY. The order module's types now replace these. The factory should compile against that module and produce empty orders with the same meaning as before.

Today ScreenFactory takes OrderStateType from app.order. It creates the placeholder order for the creation flow with Address(null, null, null, null, null, 63), and it passes HiddenState.EMPTY both into OrderInfo and into a second constructor call further down. The order package now owns the status type as OrderStatus. It probably gives Address default arguments, which makes the positional nulls and the 63 flag needless. It also probably expects an immutable list where the hidden-state value used to go. So the factory has to follow those signatures.

I alias OrderStatus as OrderStateType in the import so the existing OrderStateType.CREATION call sites stay the same. I use the no-arg Address() and pass persistentListOf() wherever HiddenState.EMPTY went. I still need to check that Address's defaults match what the 63 mask meant, and that an empty list means the same as the old EMPTY. A test should build the creation-flow placeholder order and check that it has CREATION status, an empty address and an empty hidden list.